The upload service and other API code use two different response wrapper classes with the same name, one in the bean package and one in the model package. This makes callers inconsistent and easy to mix up. All network results, including the video upload flow, should go through one shared wrapper type in the bean package, and the upload behaviour should stay the same.

In UploadVideoService, the video upload chain runs each ProjectMine on a fixed three-thread pool. It marks the project inUp and saves it before the upload starts. The flatMap is typed to the bean-package ApiResponse<ProjectMine>, and uploadVideo returns Observable<ApiResponse<ProjectMine>>. Other parts of the code, such as VideoRepository and VideoApi, import the model-package ApiResponse instead. So the same concept exists under two types, and a stream cannot pass one where the other is expected. I'm moving everything to the single ApiResult in the bean package. I'm not adding a typealias, because that would keep both names alive and hide the split instead of ending it. In this file only the import, the flatMap type argument and the uploadVideo return type need to change.

The subscriber reads response.data.createdAt and compares it with createTime, and MakeImagePresenter reads code and data. So ApiResult has to expose code and data under the same names and deserialize the same JSON. ComApi.uploadVideoObservable probably needs its return type changed to match, and that still needs a look. A test should check that an upload result still deserializes and that the createdAt comparison still matches.